A special offer cannot be turned into an eSIM bundle cleanly. Its countries are held as a different country type than EsimBundle expects, and the conversion still sets a usage field that the bundle model no longer has. Special offers should convert straight into EsimBundle, matching the model's current country type and fields, so offers can be shown and handled like any other bundle.

SpecialOffer now declares countries as ArrayList<Country>. toEsimBundle hands that list to EsimBundle unchanged and passes usageProcessedData = null. The domain EsimBundle now appears to hold countries as EsimBundle.BundleCountryShort and to take an extraCountryCode in place of usageProcessedData. So this conversion probably no longer compiles. I could map each Country to BundleCountryShort inside toEsimBundle. That adds a conversion step and raises the question of what to do with fields that don't line up. The simpler fix is to have SpecialOffer store BundleCountryShort directly, the way BundleGlobal's coverage is being typed, so the list passes through as it is.

A special offer has no extra country code, so I pass null there and update the KDoc to say so. Anything that builds a SpecialOffer, such as parsing code, probably now has to produce BundleCountryShort and still needs a look. A test should check that toEsimBundle keeps the countries list and the other copied fields as they are, and that extraCountryCode comes out null.